The descriptor for RewardsSeedsEarnedScreenViewedProto no longer matches the pbandk FieldDescriptor.Type API we build against, so the file does not compile. The screen_state enum field and the unlocked_reward_monetary_value money field must compile again without any change to how the message encodes or decodes.

Right now both field descriptors give FieldDescriptor.Type.Enum and FieldDescriptor.Type.Message three explicit type arguments: the owning message, the value type, and that type's companion. That is ScreenStateType with ScreenStateType.Companion, and MoneyProto with MoneyProto.Companion. The build is probably breaking because these types now take only the value type as a parameter. The simplest fix is to pass just ScreenStateType and MoneyProto and keep the enumCompanion and messageCompanion arguments as they are.

I could drop the type arguments altogether and let Kotlin infer them, the way the other generated descriptors do with only the companion argument. I keep the single explicit argument instead because it keeps the field type clear without relying on inference. The names, numbers and value getters stay the same. A round-trip test should check that screen_state keeps unrecognized values and that a null unlockedRewardMonetaryValue survives encoding. Any other generated descriptors that still use the three-argument form probably need the same update and still need a look.